The SelectAllClickListener constructor names its button parameter allSeletTorrentBtn, with a misspelling, while the field it fills is selectAllButton. That makes the code harder to read and search. The parameter should match the field's name. Behaviour stays exactly as it is.

The constructor takes the activity, the PopTorrentInfoAdapter and a TextView, and stores them in activity, adapter and selectAllButton. The TextView parameter is called allSeletTorrentBtn. The name is misspelled and says something different from the field it fills, so anyone reading or searching for the select-all button has to connect the two names by hand. I want the parameter named selectAllButton. Because that name then shadows the field, the assignment has to use this.selectAllButton, in line with how the adapter is already assigned.

This is a pure rename inside the constructor. It changes no signature types, and Java callers pass arguments by position, so no caller needs editing. The other parameters and onClick stay as they are. It belongs with the wider tidy-up of unclear names and redundant findViewById casts in the dialogs and adapters. No new test is needed beyond checking that the listener still toggles through the same button.